On the A-share dashboard, the Shanghai and Shenzhen ranking slots do not show the real ranking lists. The "more" button under each one also passes on a value that has nothing to do with what the user picked, so the full gainers/losers page may open on a different ranking than the preview showed. Both slots should show the ranking list, and "more" should carry the user's current choice into the ranking tab. Separately, pull-to-refresh on the A-share dashboard should update only the parent dashboard's promotion bar, the same way the HK, US and global dashboards should.

Right now the A-share dashboard fills slots fragmentIndexShRank and fragmentIndexSzRank with AxisMapper.create(0) and AxisMapper.create(1). The two "more" click handlers cast fragments.get(4) and fragments.get(5) to AxisMapper and copy its axisType into EventQuoteHelper.upColor, then switch to menu 92. The ranking tab therefore gets an axis type, not the ranking choice. The fix is to build those slots with AShareRankAdFragment.newInstance(0) and newInstance(1), which hold a spinner-driven selectedIndex. The handlers should read that selectedIndex through a cast to AShareRankAdFragment. selectedIndex is private today, so I'll make it public in AShareRankAdFragment. A getter would be tidier, but a public field fits how these handlers already reach into the child. What upColor means in EventQuoteHelper is unclear from its name, and I'm keeping its meaning as the channel the ranking tab reads.

The handlers still index with literal 4 and 5, not the fragmentIndex constants. The comments say slot 4 and slot 5, but I should check that the constants really match. If they don't, the cast will throw. Another open question is what selectedIndex holds before the spinner fires. Probably 0, but I need to check that this is a sensible default for the ranking tab.

Pull-to-refresh currently calls refreshData() on DashBoardMianFM. The HK dashboard does the same, the US one calls onChildRefresh(), and the global one calls getRefreshFragment(). I'll point all four at refreshPromotionBar() on DashBoardMianFM, so a child refresh only updates the promotion bar and doesn't reload everything. A test should check three things. The two slots should be AShareRankAdFragment instances for types 0 and 1. After changing the spinner, tapping "more" should put that index into EventQuoteHelper.upColor. A swipe refresh should call the parent's promotion-bar refresh and not its full reload.